Several default-argument drawing helpers in DrawingHelpers have names that say nothing about what they draw, for example applyRangeDefaults, applyInterpolatorDefaults and drawStrokeStyle. Callers and tests cannot tell what a call does from its name. Each helper should be named after the shape and default handling it performs.

Each of these helpers except applyCenterAlign is a bridge that resolves defaults from a bitmask and then issues one draw call. Bit 2 zeroes topLeft, bit 0x10 swaps in a default style or size, and bit 0x40 forces alpha to 1. Their names do not match that. applyRangeDefaults draws a plain rect. applyInterpolatorDefaults draws a brush rect. applyPaddingDefaults and setPathDefaults draw round rects. setBoundsDefaults draws an image. applyCenterAlign draws a centered brush circle. drawStrokeStyle draws a brush line. Next to drawCircleWithDefaults, which already follows a clear pattern, these read as misleading. I'll rename them to the draw…WithDefaults pattern, and applyCenterAlign to drawCenteredBrushCircle, naming the shape and whether a brush is used. The bodies and signatures stay untouched, so behaviour cannot shift.

Every call site has to follow the renames. That includes CanvasDrawOp's two drawBrushRectWithDefaults calls with mask 126, plus ProtoWriterTest and this test. There could be further callers elsewhere, so I'll search the project before finishing. The existing pixel assertions already pin behaviour: the green rect at (9, 9), the red circle at (5, 5) and the blue line at (5, 5). Passing them unchanged confirms the renames are purely cosmetic.